Call sites that load SVGA animations use the parser's cryptic single-letter methods, such as s() for URLs and l() for asset names. Nobody can tell from the call what kind of source is loaded. The calls should read clearly, with descriptive parser method names used the same way across the app.

In this dialog fragment, a path starting with "http" is wrapped in a URL and handed to parser.s() together with a WeakParserCallback. A MalformedURLException calls callback?.onLoadFailed(), or dismisses the dialog if no callback is set. Any other path goes to parser.l() as an asset name. Both names give no hint of their purpose. Elsewhere the parser now offers decodeFromURL, decodeFromAssets and decodeFromInputStream, a shareParser factory, and a ParseCompletion callback with onComplete/onError. Other call sites are moving to those names, so this file should follow. Keeping the letter calls would leave the code mixed and harder to follow.

The change here is a pure rename: s() becomes decodeFromURL and l() becomes decodeFromAssets. The http check, the malformed-URL fallback and the weak callback all stay as they are. I still need to check whether WeakParserCallback implements the old b_2 interface or ParseCompletion, because it may have to be renamed as well. Tests should show that an http path still loads by URL, that a malformed URL still triggers onLoadFailed or dismiss, and that other paths load from assets.